The chat's question card draws its Previous, Next and secondary button labels from its own label holders, while the shared TextButtonLambdas holder, which is meant for exactly these buttons, has fields whose names do not match the text they draw: submitLambda draws the previous-question text and cancelLambda the next-question text. The card should take its labels from the shared holder, and each field there should draw the text its name says, so the labels can be used without misreading them.

QuestionContent passes QuestionButtonContents.previousLabel and nextLabel to Buttons.textButton for the navigation row. Previous is enabled when index > 0 and Next when index < questions.size() - 1. The secondary button, wired to this.onSubmit and passed false for enabled, gets QuestionButtonContents.secondaryLabel. TextButtonLambdas already wraps each QuizButtonContent in an h0.d_2, but its static initializer pairs names with the wrong contents: submit with PREVIOUS_QUESTION, cancel with NEXT_QUESTION, next with CANCEL_DIALOG, previous with SUBMIT. If I point the card at those fields by name as they stand, every label comes out wrong. So the holder and the card have to change together.

In TextButtonLambdas I reassign the names and leave each key/content pair intact. -1838073401 stays with PREVIOUS_QUESTION, now under previousLambda, and the other three keys likewise move with their content, so group identity follows the text. The alternative is to keep the names and pass submitLambda for "previous" in the card. That would keep the confusion the shared holder is meant to remove. In QuestionContent I swap in previousLambda, nextLambda and cancelLambda, and type the local as h0.d_2 instead of ComposableLambda. The enabled conditions and flag arguments stay untouched. Any other caller of TextButtonLambdas needs a look, since its fields now mean something different. Whether QuestionButtonContents is still used elsewhere also needs checking. A test should render the card with three questions and assert the label texts: PREVIOUS_QUESTION on Previous, NEXT_QUESTION on Next, CANCEL_DIALOG on the secondary button. It should also assert that Previous is disabled at index 0 and Next at index 2.